The hypertension follow-up Dagger component refers to types and helpers by short, unclear names (`com.dl7.recycler.a.b`, `dagger.internal.a.a`). These do not match the public APIs of the recycler library or Dagger. It should use the real public classes so it compiles against those libraries and reads like the other follow-up components.

Right now `adapterProvider` is declared as a `Provider<com.dl7.recycler.a.b>`. The presenter factory from `FollowupHypertensionModule_ProvidePresenterFactory` is wrapped in `dagger.internal.a.a`. From how it is used, that wrapper is the scoping step that memoizes the presenter. Its public Dagger name is `DoubleCheck.provider`, and the adapter type is the library's `BaseQuickAdapter`. I am only renaming these to those public names, so what the code does stays the same. I keep the raw `BaseQuickAdapter` type because the field was raw before. I also leave the initialization order alone: the comment requires `presenterProvider` to exist before either members injector is created, since each injector keeps that provider and asserts it is non-null.

I am keeping fully qualified names rather than adding imports. The sibling components (medication situation, auscultation, child growth, home) are getting the same rename and also write these names inline, so this file stays consistent with them. Any other references to the old names in this file, and the module that provides the adapter, still need a look so the types line up. A test should build the component, inject an activity, and check two things: that the presenter is the same instance across injections, which is the scoping behaviour, and that the injected adapter is a `BaseQuickAdapter`.